When a share request (a post, or saving audio) fails with a connection error or bad data, its progress dialog stays on screen behind or alongside the error dialog. The progress indicator should go away as soon as the failure is reported, so the user sees only the error and can act on it.

Right now onRequestConnectionError and onRequestDataError check that the request is still in mRequestList, remove it, and then show either the ConnectionErrorDialogFragment or the bad-data dialog. Nothing closes the progress dialog that was opened when the post or audio-save request started. So it probably keeps spinning next to the error dialog. I assume the success path already closes it, though I still need to check that.

The fix is to call dismissProgressDialog inside the same contains-guard, right after the removal and before the error dialog appears. Because it sits inside the guard, a repeated callback for a request that was already dropped changes nothing. dismissProgressDialog is probably a helper that other files add or adjust. It has to cope with no dialog being open, since the error callbacks can fire for requests that never showed one. A test should fail a request in each error path and check that the progress dialog is gone and the right error dialog is showing.